The memo save path sets and tests memo state with bare numbers: autolink status compared to 0, lock status to 1, sync status set to 0 or 2, empty flag set to 0. Readers cannot tell what each number means. The autolink test against 0 in particular is hard to square with a flag named "first line auto-linked". The save logic should state these states by meaning, consistent with the shared memo definitions.

In the save flow, `isFirstLineAutoLinked` comes from `getIsAutoLinked() == 0`. After a successful save, a memo whose `getIsLocked()` is 1 under Evernote sync mode gets `setIsSynced(0)`, every other saved memo gets `setIsSynced(2)`, and `setIsEmpty(0)` runs before `updateMemoDB`. None of these numbers explains itself. `DataConstant.Memo` already holds memo constants such as `MEMO_STYLE_TEXTURE`, so I plan to use its autolink, lock, sync and empty status constants rather than add comments beside literals. A comment can drift from the value; a named constant states the intent where it is used. The comment above the sync branch still speaks of "0" and "2", so it probably wants rewording to the state names as well.

The risky spot is autolink. The current check treats 0 as "linked", and I intend to compare against `AUTOLINK_STATUS_LINKED`. I need to confirm that constant's value in `DataConstant.Memo`. If it is not 0, the flag handed onward inverts and thumbnails and rendering may change. In that case I must decide whether the old 0 was a bug or only confusing naming. For lock, sync and empty, the constants should match 1, 0, 2 and 0, and I will check each one. A test should save a locked memo under Evernote mode and check the sync status is "no need". It should check that an unlocked memo, or any memo in another sync mode, gets "needed". It should confirm the empty flag is "not empty" after saving, and that the autolink flag matches the memo's stored status.